The Token fields and accessors use names that do not say what they hold. `kind` is really the pile (stake) type. `tone` is really the trap type. "Choices" are really the sounds a stake plays, which can be pinyin, number parts or English words. Comments and tests in the question-building code repeat these names, which misleads readers. One comment says corrected characters get "tone 0", when the value is actually a trap type. I want Token and every caller to describe these values by their real meaning, with no change in behaviour, so the code matches how the game talks about stakes, traps and sounds.

Token currently stores `kind`, `tone` and `rawChoices`. `getChoices` falls back to the text when nothing usable is stored, and it returns null for blank or punctuation tokens. `getRawChoices` returns exactly what was stored. In QuestionBuilder, the number branch fills the choices from `NumberSplitter.splitNumber`. The Chinese branch fills them from `HanziPinyin.pinyinByChar` when the challenge index is above 6. Below that, it uses the pinyin text with ü replaced by v. The English branch uses the bracketed reading when there is one, and otherwise the word itself. In test mode, the corrected-character path passes 0 as the third Token constructor argument, and the comment calls that a tone. The tests, however, read `getTone() > 0` as "this stake is a trap". So "tone" is a misnomer, and "choices" is one too: the tests name the value `sounds`.

I'll rename the fields and accessors in Token to `pileType`, `trapType` and sounds, including `getSounds`, `getRawSounds`, `setRawSounds`, `getTrapType`/`setTrapType` and `getPileType`/`setPileType`. Keeping the old names as deprecated aliases would be the alternative, but that leaves two vocabularies in play. A straight rename lets the compiler find every caller. In this file I only need to switch the `setRawChoices` calls and update the comments about Chinese sounds and the threshold of 7 in `typeFor`. I'll also correct the test-mode comment to say "trap type 0". The logic stays the same, including the null-versus-empty fallback in `getSounds`.

Other callers need the same rename. QuizGenerator sets English and short-Chinese sounds. QuizPagesTest and LevelPlayTest read and set tone, kind and choices. Any rendering or audio code that reads choices probably needs the same treatment, and I still need to check that. The existing tests should keep passing unchanged apart from the names. They already pin down that pinyin sounds match the pattern, that numbers sound their split parts, that English words sound themselves or their reading, and that trap counts line up with skipped marks.